When a CORBA stub such as _ProjectDBManagerStub fails to serialize or deserialize, the IOException is swallowed. Callers get a stub with no delegate, or a stream missing its IOR string, and nothing reports it. Serialization failures should reach the caller as IOExceptions so broken stubs are caught early.

Today readObject and writeObject in _ProjectDBManagerStub wrap their work in a try block whose catch for java.io.IOException is empty. On the read side, a failed readUTF skips the string_to_object call and _set_delegate, so the stub comes back with no delegate. That probably only fails later, on the first remote call, far from the cause. On the write side, a failed writeUTF leaves the stream without the IOR string. A later readUTF then fails or reads the wrong data, and that error is swallowed too. Neither method declares IOException, which is probably why the catch exists.

My fix is to declare throws java.io.IOException on both methods and rethrow from the catch. Java serialization allows these private hooks to throw IOException and passes it on to the caller. I keep the try/catch so the code still reads the same. _FileVersionManagerStub has the same swallowing pattern and needs the same treatment. A test should feed a truncated stream to ObjectInputStream and expect IOException, and should make the output stream fail on write and expect the exception to reach the caller.